Logging in this presenter, and across the app, goes through an obscure logger package whose level methods have cryptic one-letter names. Errors should be logged through the app's readable logging API with clearly named levels, so the log calls are easy to read and to keep consistent.

In CyviNorPresenterImpl, the update and reject failure handlers log through a Logger imported from s2, calling Logger.tag(TAG).e(...) with the message and the throwable. Other classes reach the same package directly as s2.e_2.e(TAG) and call one-letter methods such as y, u, x, w, t and A. From the name alone it is unclear which level each of those is. I am moving all of them onto logging.Logger, which has readable methods: tag(TAG) followed by error, info or debug.

Here I only need to change the import to logging.Logger and rename e to error in onUpdateError and onRejectError. I leave the message strings alone. They still append throwable.message after a literal "%s" instead of filling it in, but fixing that is out of scope. Before making this change I need to confirm that logging.Logger.error accepts a String plus a Throwable. Other callers pass only a String or only a Throwable, so those overloads need checking too. The remaining files switch the same way, and any test should pin down that the error level is used and the throwable is passed through.